The Java sources for the system info screen, and several other screens and data model classes alongside it, still call into Kotlin's internal runtime helpers to null-check parameters and expressions. This Java code has no reason to depend on kotlin.jvm.internal.Intrinsics. The calls clutter the fragment lifecycle methods and tie plain Java classes to an internal Kotlin API. The wanted outcome is that this Java code uses ordinary Java idioms with no reliance on Intrinsics, while the fragment keeps behaving the same: it inflates its binding once, shows the info list, and loads the banner ad.

In SystemFragment the Intrinsics calls all follow one pattern. onCreateView and onViewCreated first call checkNotNullParameter on the inflater and the view. setupList, onViewCreated and onCreateView call checkNotNullExpressionValue on rvInfo, binding.adView, the result of DataBindingUtil.inflate and binding.getRoot(). None of these change control flow on the normal path. They only throw early, with a labelled message, if a value is null. The framework and data binding always pass non-null values, so the checks add nothing a plain Java reader needs. I am dropping every call and the Intrinsics import. Reflection stays imported because the class still uses it elsewhere. The inflate-once guard on binding == null and the cast to FragmentSystemBinding stay as they are.

I could replace the checks with Objects.requireNonNull to keep fail-fast behaviour. For fragment callbacks that would only duplicate guarantees the Android framework already gives. A null would still fail right away as a NullPointerException at the next dereference, just with a less specific message. The model classes are a different case. Name, Picture and Location use Intrinsics.areEqual inside equals, and that affects real logic, so those calls need a null-tolerant equivalent. Objects.equals matches it exactly. Their Parcel parameter checks can be dropped for the same reason as the fragment's. BatteryFragment also gets simplified, losing its throwUninitializedPropertyAccessException branches. The remaining files that import Intrinsics still need a look.

Tests should confirm that onCreateView returns the same root on repeated calls. They should also check that equals on the models still treats two null fields as equal and differing fields as unequal, and that Parcel round-trips keep field order.